Tapping the reward in the reward bubble after a watched clip does nothing today, and closing the bubble leaves the held-off refresh pending. Tapping the offered reward should play the next rewarded video once it has loaded. Closing the bubble should let the open shop get its clip back.

Today RewardedHost.onPopupClosed is empty, and the active field is never set anywhere, so kind 0 of the popup close listener, which fires when the bubble's reward is tapped, does nothing. AdButtonView.onBubbleClosed is empty too, so the refresh that the bubble held off never runs. I'll make onPopupClosed call show() only when the ad is both active and loaded. That way a tap before the next video has loaded is ignored instead of showing a missing ad. For active to mean anything, PopupController has to set it from controller.paused whenever the bubble shows, since that flag already marks an unread clip's reward. onBubbleClosed should call onRefresh().

The test should pin down the whole sequence. Finish a clip and check the bubble credits the reward. Close the bubble and check that the rewarded button is still visible and the shop's clip plays again. Then tap the next bubble's reward and check that the next video plays and credits the count again. The shared message queue should be cleared first so an older bubble doesn't get in the way.